The fixed-investment screen test does not behave like a user. It opens the set-up page by calling the activity's header handler directly. It opens a plan's detail by pulling the list's private item listener out through reflection and calling it with the last row's index. It cancels with a bare performClick. These shortcuts can pass even when the 添加 button, the plan's row or the cancel button is missing, hidden or wired wrongly. The test should reach each screen by tapping what is actually displayed, so a broken screen fails it.

Today the test casts the home activity to FundFixedInvestActivity and calls onHeaderClick("head_text"). That proves the handler works but not that a visible 添加 button is there. For the detail it reflects into TitleListView's mItemMenuClickListener and fires onItem on the last adapter position. That assumes the new plan is last and skips whatever view actually receives the touch. The cancel step uses performClick, which also ignores visibility. The kcb test is moving the same way, to TradeTestApp.tap, and to TradeTestApp.shownRow to pick a row by its text. I want this test to match it.

So I find the header view by its tag, head_text, in the decor view. I assert its texts contain 添加, so a wrong or relabelled button fails with a message listing what it does show, and then I tap it. For the row, I wait until the list contains 华夏成长混合 as before, then take the shown row holding that name and tap its title_list_items child. That no longer depends on the row being last, and a row that is scrolled away or not laid out cannot be tapped. The cancel button goes through tap as well. clickDialog("取消本基金定投") and the later wait stay as they are.

The test now pins down several things. The home screen visibly offers 添加 under head_text. Tapping the named plan's row opens a detail screen that shows 华夏成长混合. The cancel button there is tappable and leads to the confirmation dialog. The reflection code and the activity cast are no longer needed.